Several launcher commercial tests don't exercise the launcher the way a device does. The shortcut-bridge test calls the shortcut parser directly instead of letting the launcher's model notice a newly published shortcut. The minus-one-screen test may set its assistant switch where the launcher never reads it. The lock-screen wallpaper test sends its second request while the first may still be in progress. Each test should drive the real flow, wait for the state it depends on, and verify what the launcher actually does, so that a pass means the feature works.

Three tests in this class need attention, and each depends on something the launcher does not actually guarantee. The shortcut-bridge test publishes a dialer shortcut through the LauncherApps shadow, calls ShortcutParse.sInstance.updateAllShortcutsMode(null, "") itself, and then asserts the title right away. That skips the path I care about, where the model learns of the shortcut and the launcher rebuilds what it hands to AssistHolderController. Removing the direct call exposes two gaps in Robolectric. Its LauncherApps shadow only answers queries that also ask for pinned shortcuts, and it starts nothing from startShortcut. The launcher's query is probably for dynamic and manifest shortcuts of an activity, so it would come back empty.

I won't patch the launcher to ask for pinned shortcuts just to suit the shadow. I'll add a small shadow that behaves like the platform instead. If a query already asks for pinned shortcuts, it passes straight through. Otherwise it temporarily adds the dynamic and pinned flags, runs the query through the parent shadow, restores the caller's flags, and keeps only the shortcuts that report isDynamic. Its startShortcut looks up the shortcut by package and id and starts its intent with FLAG_ACTIVITY_NEW_TASK. That way the test's final check, that the next started activity is ACTION_DIAL, reflects a real start. The test opts into this shadow through @Config on that one method, so the other tests keep the stock shadow.

Filtering on isDynamic means the ShortcutInfo has to carry the dynamic flag, and the builder never sets it. On a device the system does that when an app publishes the shortcut. I'll set bit 1, FLAG_DYNAMIC, through ReflectionHelpers calling the hidden addFlags. The home app also needs to be allowed to read other apps' shortcuts, so I'll call setHasShortcutHostPermission(true) before adding the shortcut. Without it the launcher would probably skip the query altogether. After that the test can't know when the rebuild finishes, so rather than asserting immediately I'll use CommercialHost.idleUntil until the callback is non-null and returns "New call" for the dialer's "call" shortcut. The bitmap and start checks then run against that provider.

The lock-screen test sends a second REQUEST_LOCKSCREEN_WALLPAPER as soon as the first wallpaper URI ends in /wallpaper/0. The launcher probably takes the next request only once the current one is done, and launcher.isWallpaperDialogShown looks like the sign that it is still busy. So I'll keep the Launcher returned by CommercialHost.start() and extend the wait to require that flag to be false as well. That removes a race between the two broadcasts.

In the minus-one-screen test, DefaultPrefManager.sInstance is a singleton, so it may still hold preferences from an earlier application instance. Calling setPersonalAssistantSwitch(false) on it could then write somewhere the running launcher never looks. Calling updateSharePreference() first should tie it to this application's preferences, so the overlay app's minus-one screen is chosen over the launcher's own. I'll leave a comment there, because the call otherwise looks pointless. The ShortcutParse import goes away, and ReflectionHelpers comes in.

Related tests elsewhere also set a preferred HOME activity explicitly, so the resolver picks the intended app instead of the launcher's own. In the end the shortcut test should confirm three things: the title reaches the bridge without any direct parser call, a bitmap is served, and starting the shortcut fires ACTION_DIAL. The wallpaper test should confirm that each request produces the next wallpaper in order.